Dragging a finger along the vertical seek bar in the editor's right drawer does not behave like a normal seek bar. Whatever listens to it is never told that the user changed the value, and gets no start or stop of tracking, so the editor probably ignores the drag and the brush setting does not change. The thumb also may not land where the finger is. A drag should report user changes and track the finger.

Today onTouchEvent turns the touch Y into a progress value, clamps it, calls setProgress(progress, true) and then onSizeChanged to relayout the thumb. Progress set this way reaches the OnSeekBarChangeListener with fromUser false, and nothing calls onStartTrackingTouch or onStopTrackingTouch. A listener that only acts on user changes, as the editor's probably does, sees nothing. The animate flag also lets the drawn progress lag behind, so the thumb, laid out right away by onSizeChanged, probably sits at a stale spot rather than under the finger.

SeekBar keeps its listener private and has no public way to set progress as coming from the user. So I override setOnSeekBarChangeListener to keep my own reference while still passing it on, and call the callbacks myself. ACTION_DOWN sends onStartTrackingTouch and falls through to the progress step. There I set progress without animation, relayout the thumb, and send onProgressChanged with fromUser true, but only when the clamped value really differs from getProgress(), so the listener is not told of a user change when the value has not moved. ACTION_UP then sends onStopTrackingTouch. The test should drive a real down, move and up from the top to the middle of the bar. It should check that the editor's drawing changes, and that the thumb's bounds, which run along the bar's height because the bar is drawn turned, center near half the height.